The permission deny list in the constants package is exposed through a pair of getter/setter functions, getPermissionDenyList and setPermissionDenyList. In PermissionManager this clashes in name with the object's own private setPermissionDenyList(key, value) helper, which makes call sites confusing to read. I want the stored deny list accessed as a property, permissionDenyList, that callers read and assign directly. Behaviour must stay the same.

Today PermissionManager imports getPermissionDenyList and setPermissionDenyList from the constants package. Its private setPermissionDenyList(key, value) fetches the map, puts the entry and writes the map back by calling the one-argument setPermissionDenyList. That inner call resolves to the imported function only because it takes a different number of arguments, which is easy to misread as recursion. The camera-storage check (the "相机存储" key) and the storage check (the "存储" key) both read the map through the getter. Since the constants side now offers a property named permissionDenyList, I switch these reads to index the property and make the write-back an assignment to it. The private helper keeps its name and its two-argument signature, so nothing that calls it has to change.

The apply block still mutates the map it got back and then assigns that same map to the property. This only persists if the property's setter saves the value, the way the old setter function did, and the getter has to return a mutable map as before. I need to check that on the constants side. Any other callers of the old functions elsewhere also need updating. A test should set a flag through the helper, then read it back through the property and confirm that entries under other keys are kept.